The tests for the game result screen and the match history are too loose. They check that a score is some number and that "Win 104-98 against" appears somewhere on the history screen. A match the stronger side loses, a wrong result label, a box score that needs two taps, a mislabelled history row or a broken rematch would all go unnoticed.

The tests should pin down the following. The stronger team wins and the screen says "Victory". The box score opens on the first tap. History rows are titled "Win" or "Loss" and show their experience. A rematch from a lost match opens the game and requests a rematch for that match.

Today the game flow test waits up to 25 for the GameResult fragment and reads its texts straight away. It asserts that "Coach Rivera" and "User details" are present and that the first team's points field matches a digits regex. Nothing checks who won, what the result label says, or whether the box score can be opened. The user-details part may fill in after the view appears, so I first wait with App.until, up to 10, until the texts contain "User details". That stops the contains check from racing the screen.

For the score I parse both inc_retos_resultado_gameresult_tv_puntos_eq1 and eq2 as integers and assert that mine is greater than theirs. I put both numbers in the failure message so a failure explains itself. The plain regex could not say anything about the outcome. parseInt on an empty or non-numeric field throws, which fails the test loudly, and that is the right result. I also assert that retos_resultado_tv_result reads exactly "Victory". I then tap retos_resultado_tv_show_box_score once and require retos_resultado_ll_stats_equipos to be shown. This catches a toggle that starts in the wrong state and needs two taps. If the app code does not yet behave this way, it still needs a look and probably a fix alongside.

The history test currently relies on Home.see, which scans the whole screen for the string. That says nothing about which row holds it. I want to read retos_historico_lv row by row through Home.row instead, with row 0 as the won match and row 1 as the lost one. That assumes the fixture keeps this order, and the history fixture needs checking for that. On the won row I check item_reto_historico_tv_titulo is "Win" and item_reto_historico_tv_exp_pres is "60". On the lost row I check the title is "Loss". Tapping item_reto_historico_tv_revancha on the lost row must bring up GameIntro. GameServer.request("Matches/playRematch") must then carry id_mensaje "101", which is probably the lost match's id in the fixture.

Other pieces need confirming before I rely on them. Home.row must exist and return a laid-out row even if the list scrolls. GameServer.request must record the last request for an endpoint. The test file needs imports for ListView and assertEquals. If any of these are missing, they have to be added in the helpers rather than worked around in the test.